The splash screen's update check is hard to read and maintain. It is written against types and methods with unclear one-letter names, such as an `o()` compared to 2 and a `b(...)` lookup checked for null. The update manager is also cast to a concrete class before the flow starts. Nobody can tell at a glance which update type is requested or what condition triggers it. I want the check expressed through the in-app update library's public, readable API, with behaviour kept exactly as it is today: start an immediate update when one is available and allowed, and otherwise continue to the app.

Today `SplashUpdateCheckListener` implements an interface with an unclear name, `e.e.a.d.a.h.b`. Its `c(Object)` casts the argument to `e.e.a.d.a.a.a`. If `o()` returns 2 and `b(c_2.c(1))` is non-null, it casts `splashScreen.appUpdateManager` to `d_2` and calls `b(info, 1, activity, 101)`. A `SendIntentException` is printed and then `continueToApp()` runs, and every other case also goes straight to `continueToApp()`. Reading the numbers against the library's meanings, 2 is "update available" and 1 is the immediate update type. The non-null lookup probably means the immediate flow is permitted for this update.

I mean to implement the library's typed success listener for `AppUpdateInfo`, which removes the cast. I will compare `updateAvailability()` with the named availability constant. I will ask `isUpdateTypeAllowed` with default options for the immediate type, rather than keep the null probe on the intent lookup. It states the intent directly, and it is probably what the lookup computes underneath. The flow call becomes `startUpdateFlowForResult` with the immediate type, the same activity, and request code 101, so the result handling elsewhere stays valid. I also drop the `splashScreen2` local alias and use the field. The exception path must still fall through to `continueToApp()`.

This only works if `SplashScreen.appUpdateManager` is typed as the library's `AppUpdateManager` and created through its factory. The success and failure listeners have to move to the same typed interfaces. The build dependency on the library still needs a look. A test should pin down four cases. Available and allowed starts the flow with immediate type and 101, without continuing. Available but not allowed continues. Any other availability continues. A thrown `SendIntentException` continues.